Tapping the Home shortcut when Home is a saved POI (for example City Museum) opens its station as the destination, but the station card does not mention the POI. A search pick of the same POI shows "Nearest station to City Museum". The shortcut should show the same, so both ways of opening a POI look alike.

When the Home card is clicked, the route planner's To end becomes station "3", Market Square, and the existing test already checks that. The label "Nearest station to …" is missing, though. My guess is that the shortcut keeps the POI by its code, which is its station's cluster id, and not by the POI's own id. findPoi in MetroHelper only matches on getId, so it returns null and selection.selectedPoi is never set. I will make findPoi fall back to the first POI whose getCode equals the id, and keep an exact id match first so existing lookups still win. If several POIs share a station's code, the first one is taken, and I still need to check that this is the right one for imported favourites. StationFragment probably also has to show its panels when a selection is applied.

In FavouritesImportTest, after the Home click, I will assert that selected_station_nearest_to reads "Nearest station to City Museum". The existing To-id assertion stays next to it.